In the pending-transactions report, a fetch that returns nothing only shows a toast and leaves the previous results on screen. Picking a user whose name contains parentheses also sends the wrong user id. Empty results should show an empty list, and the id should be correct for any name.

Right now, when dataList ends up empty after filtering, AllPending only shows the "No transactions found for the selected date range" toast. The adapter keeps the rows from the last fetch, so the list goes on showing data for a different date range or user. Calling adapter.clear() in that branch fixes it. I also have to check that clear() on this adapter really empties its backing list and redraws. extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. Items are built with "%s (%s)", name first, so a name like "Shop (East)" gives "East" instead of the id.

Switching to lastIndexOf for both brackets works only if nothing after the id holds parentheses. That needs checking against the "Role: ..." part that probably follows, since "%s (%s)" may not be the whole item text. A string with no parentheses still returns null. The javadoc has to say "last" instead of "first". The same two problems exist in the sibling report activities, so I'll fix them all together. Tests should cover a name with parentheses yielding the right id, and an empty fetch leaving the list empty.